The Privacy & Security screen is partly broken. Tapping "Request my data" does nothing visible. The biometrics row needs to open the biometric settings screen. The delete-account and clear-cache confirmations depend on the localized strings arriving in a fixed order, so a reordered key list silently puts the wrong text on the wrong label. Request my data should open the same privacy page and title that the Settings screen uses. The confirmations should show the right title, message, confirm and go-back text every time. The screen also needs to build again against the current token, localization and color helpers.

Today `handleRequestMyDataClick` fetches the localized "settings_Request_Data" string and builds an email subject with `ShareUtils.createRequestMyDataEmailSubject`, then drops it. Nothing is opened, so the tap is dead. The contract's `Router` already declares `openRequestYourData(url, title)`. I will call that with the privacy-policy page that Settings opens and with the localized string as the title, and stop building the unused subject. Biometrics has no presenter handler yet. I will add `handleBiometricsClick` to the presenter contract and `openBiometrics` to the router contract. The router launches `BiometricToggleActivity`, and the presenter just forwards to it. The fragment's click listeners also move from the `processOn…` names to the `handle…` names, so those must match.

The two confirmations go through `view?.showConfirmationDelete` and `showConfirmationClearCache` and pass `strings[0]` to `strings[3]` positionally. The comments admit that the key order must mirror the parameter order. That coupling is the fragile part. I will look each value up by its own key with `strings.getValue(keys[i])` and hand the result to `router.openConfirmationModal`, whose order is title, message, confirm label, go-back label, then color, icon and listener. For delete, the confirm label "privacy_Delete_my_account" sits before the message in the key list, so the lookups take keys 0, 2, 1, 3. Clear cache already lists its keys in modal order. I pass 0 as the icon, which probably means no icon; I still need to check that against the modal. I also need to confirm that `getValues` yields a map containing every requested key, because `getValue` throws on a missing one.

Several smaller signature moves go along with this. `colorProvider.getPrimaryColor` now takes `sharedPreferences` and `context`. The token is cleared through the `tokenProvider.token` property on the account-deletion path. `loadLocalization` takes a read-only `List<String>?`. The view method becomes `setLocalization`. Null keys still skip localization entirely.

Tests should pin down several behaviours. Request-my-data should call `openRequestYourData` with the policy page and the localized title. The biometrics click should reach `openBiometrics`. Each confirmation should pass the title, message, confirm and go-back strings into the right slots, especially the reordered delete case. After account deletion the token should be empty. `loadLocalization(null)` should not touch the provider or the view.